The session details screen still builds its top bar through the old top-navigation host, which takes a header text, a back-click callback and the page body as a "main composable". Other screens now put a bar-only host above their own content. This screen should do the same. It must keep the history-or-timesheet title, the back action, the scaffold padding, and the jump back to the top of the list when a header session is picked.

Right now `SessionDetailsScaffoldContent` calls `TopNavigationHost` with `Modifier.padding(paddingValues)`. It builds the config with `TopNavigationConfigs.createDefault(headerText = …, onBackClick = onBack)` and hands the body over as `mainComposable = SectionHomeContent(viewModel, lazyListState, onScrollToTop = resetLazyList)`. The title picks its string resource from `viewModel.state.value.isToShowSessionHistory`, and `resetLazyList` is a remembered `ResetLazyListAction` over the scope and list state. The host in the other screens now takes only `topNavigationConfigs`, built through `TopNavigationConfigs.Factory.createDefault` with `title` and `onBackButtonClick`. So this screen has to stop routing its content through the host.

One option is `TopNavigationScreen` with a content lambda, as the session type selection screen uses. I am following the badges and delivery-details screens instead: a `Column` that carries the scaffold padding, the bar first, then the list composed directly. `SessionDetailsList` takes the same view model and `lazyListState`, and `resetLazyList` goes into its `onHeaderSessionSelected`. Moving the padding from the host to the `Column` keeps it applied once, around both bar and list. A test should check three things: the title switches with `isToShowSessionHistory`, the back button still calls `onBack`, and selecting a header session scrolls the list back to the top. The list's layout inside the column, such as whether it needs a weight, probably still needs a look.